The base play presenter that drives the door station's live view still calls view and module methods whose names no longer say what happens. When a door is opened from a cloud device, a local device, an incoming call or a leave-message update, the presenter asks the view for things like a "stream dialog", "call view visible" or "window status". The live view is being redefined around what the door station actually does. The presenter should ask for the door-lock dialog, the open-door confirmation, call mode and leave-message visibility, so the screens match their behaviour and nobody has to guess.

Today the presenter reaches its view through calls like showCloudStreamDialog, showStreamDialog(0), setCallViewVisible, updateWindowStatus, showSelectChannel and showChannelInfo. It reaches its collaborators through AppContext.getPushModule().isCallRingEnabled(), AppContext.getRouterModule().getChannelActivityClass() and model.getDeviceByChannelId. The behaviour is door-station behaviour. Ringing starts only for a foreground push with the vto flag, ringing enabled and a device that is not sound-only. The branch near checkPaasSupport picks between a cloud path and a local path. The handler's case 1 reacts when msg.arg1 equals the window's channel id. The names describe none of this.

PlayViewBase is being reshaped from a bag of generic setters (setViewIndex, setViewMode, setViewState, setViewLocked and the rest) into the door station's live view. It gets showDoorLockDialog for cloud doors, which may have several locks, and showOpenDoorConfirm(int index), which asks before a given lock opens. It also gets setCallMode for incoming-call controls versus live-view controls, and setLeaveMessageVisible for the leave-message button. The presenter has to move onto those methods, or it stops matching the view contract. I keep the logic as it is and change only the targets. In the cloud/local branch, isCloudDevice now leads to showDoorLockDialog and the other case to showOpenDoorConfirm(0). setVisible still records isShowing and then calls setCallMode(visible). In case 1 the Boolean in msg.obj now goes to setLeaveMessageVisible.

I could add adapters that keep the old names and forward to the new ones. That would keep two vocabularies alive and hide which calls are about the door, so I rename at the call sites. The favourite tip becomes showFavoritePopWindow(1), and the channel-info call becomes showAddGroup(channelId). These two are probably on BasePlayView and not on the reshaped interface, and I still need to confirm they exist there with those signatures.

Other parts move with this. Ringing is checked through AppContext.getPlayModule().isCallRingEnabled(). The channel activity class comes from AppContext.getNavigator(). The device lookup in the else branch uses model.getDeviceByChannel(channelId). I need to check that each of these exists and returns the same thing as before. Every implementer of PlayViewBase has to provide the new methods and drop the generic setters. The sibling presenters and the float window are being renamed in the same sweep, so callbacks such as onPlayResult and onPlayError need to line up with their interfaces too.

Edge cases stay as they were. The ring condition is unchanged apart from the module accessor, and it still creates a fresh Timer and CountdownTask because earlier ones may have been cancelled. The invalid-window toast path still comes before the favourite popup. A test with a mocked view should check a few things. A cloud device triggers showDoorLockDialog and a local one triggers showOpenDoorConfirm(0). setVisible(true) sets isShowing and calls setCallMode(true). A case-1 message whose arg1 matches the channel calls setLeaveMessageVisible with msg.obj, and a mismatched arg1 calls nothing.